Registry lookups for blocks and items still need explicit downcasts at every call site, such as `(MagicalLeavesBlock) TCArcane.GREATWOOD_LEAVES.get()`. Callers should get the concrete type directly from the registry holder. That removes repeated noise and unchecked casts from tests, features and block entities.

Today each caller wraps a registry `get()` in a cast to its concrete class. This happens in the greatwood leaves test here, and the same pattern shows up for shock fields, warding barriers, mana pods, brain jars, metal grates, totems and the casting wand. The holders are probably declared with the base `Block` or `Item` type, so the precise type is lost and every use site has to restore it. The better fix is to give the holder fields in `TCArcane` and `TCItems` their concrete generic types. Scattering helper methods or keeping the casts would leave that information missing at the source.

Once the holders are typed, I drop the casts in this test and at every other call site. Some casts to the bare `Block` type, as in `WardingPavingBlockEntity`, remain valid because upcasts still compile. Nothing changes at runtime. The check is that everything compiles and the existing game tests, including this leaf-persistence one, still pass.